The user center screen still leans on old helpers. Its avatar loading goes through Glide calls whose names are unclear. Its image options helper and circle-crop transform come from packages the rest of the app is moving off. It reads the login token through an older accessor. On top of that, the glasses connection status is written into the wrong label. I want the screen to use the standard Glide API with Glide's own circle crop, and the shared request-options helper and token accessor the other screens use. The connected/disconnected text should appear on the phone label. This keeps the fragment consistent and readable.

In `initViews` and in the logged-out branch of `onFragmentResume`, the fragment loads the avatar placeholder into `binding.logoImage` through a chain of `com.bumptech.glide.b.d(...).e().P_2(...).c0(...)`. The options come from `imageoptions.RequestOptionsHelper.withTransform(new CircleCropTransformation())`. The method names in that chain are unclear, so nobody reading the fragment can tell it is "with context, as drawable, apply options, into view". I intend to write it as `Glide.with(getContext()).asDrawable().apply(...).into(binding.logoImage)`. The transform becomes Glide's own `CircleCrop`, passed to `RequestOptionsHelper` now imported from `app.image`. The custom transform class then drops out of this file. The behaviour I want is unchanged: a circle-cropped image in the logo view.

The token is read in two places, `onFragmentResume` and the static `requestUserProfile`. Both call `StringUtils.getToken()`. `StringUtils.getUserToken()` already exists and returns `TokenStore.getToken()`, and the TikTok activity is being moved onto it too. So I switch both call sites to it. The result still decides whether the logout row (`codeInputLine`) is `GONE` or `VISIBLE`. It is also still sent as the `User-Token` header on the `/api/user/Profile/userInfo` request. Those conditions stay exactly as they are: an empty token hides the row, clears the bound user, resets the avatar and calls `updateMembershipView(0L, null, false)`.

`updateGlassesButton` sets the connected/disconnected string on `binding.titleText` while restyling `loginTypeTabs`. That is probably the wrong view. The status belongs on the device row's label, `phoneLabel`, rather than overwriting a title. I keep the early return when `binding` is null, because listener callbacks can arrive after the view is gone. The background choice between `device_item_selected_bg` and `device_item_normal_bg` stays the same.

Other parts of the project still need checking. I need to confirm the binding really exposes `phoneLabel` in the layout behind `UserProfileBinding`. I also need to confirm that `app.image.RequestOptionsHelper.withTransform` accepts Glide's `CircleCrop` and returns options that `apply` takes. Any other callers of the old `imageoptions` helper, `CircleCropTransformation` or `StringUtils.getToken` should move the same way. Otherwise the old ones can't be retired cleanly.

A test should pin down four behaviours. First, with an empty token, resuming the fragment hides the logout row, binds a null user and loads a circle-cropped image into `logoImage`. Second, with a non-empty token, the row is visible. Third, `updateGlassesButton(true)` and `updateGlassesButton(false)` set the matching status string on `phoneLabel` and leave `titleText` alone. They should also pick the selected or normal background. Fourth, `requestUserProfile` puts the value from `getUserToken` in the `User-Token` header alongside `XX-Device-Type: android`.